LearnMoreFragment looks up its resources by raw integer IDs: the fragment id string, the inflated layout, the background drawable and the WebView. These numbers mean nothing to a reader. They are also tied to one particular build of the generated resource table, so they can quietly point at the wrong resource whenever resources are added or reordered. The fragment should refer to each resource by its symbolic name, the same way the rest of the FTUE and settings screens are being moved to named references. It should behave exactly as it does now.

Right now getFragmentId returns getString of a bare integer. onCreateView inflates another integer layout with attachToRoot false, and it decodes a background drawable from a third integer at a width of 1920. onActivityCreated finds the WebView by a fourth integer. It then attaches LearnMoreWebViewClient and sets a transparent background color so the bitmap shows through. None of these numbers say what they refer to, and they stay valid only as long as the generated resource table does not shift. The other files changing alongside are moving to names such as R.layout.ftue_learn_more_screen and R.drawable.photos_ftue_bg.

I'll import com.amazon.bueller.photos.R and swap in R.string.adrive_gallery_firetv_photos_learn_more_screen, R.layout.ftue_learn_more_fragment, R.drawable.photos_ftue_bg and R.id.photos_learn_more_fragment_web. The drawable is the same one LearnMoreActivity loads, and both use the same integer today. I considered hoisting the integers into local named constants, but that keeps them tied to a single build of the resource table. Using the aapt-generated R fields is what the rest of the project is converging on, and the compiler then checks each name. The 1920 width, the inflate arguments and the zero background color all stay as they are. Only the resource references change.

The main risk is picking a name that compiles but resolves to a different resource than the old number did. I should confirm each name against the current build's R values. The check matters most for the WebView id, since a wrong id would make findViewById return null. A useful test opens the fragment and asserts that the WebView is found, carries the custom client, and that getFragmentId returns the expected learn-more screen string.